The recurring credit card row in the checkout payment list does not fit the rest of the payment module. Its adapter delegate is written against unrelated types with unclear names (order addresses, seller freights, region holders) rather than the payment data and delegate contract the adapter uses, so it cannot be plugged in or kept up. It also ignores the installment formatter it is given and takes its unavailable text color from an unrelated class. A saved card should show its masked number, the right brand icon and the first installment, and selecting it should report the card to the listener.

Right now the delegate implements `RecommendationHolder1` and talks in types from a `common` package whose names have nothing to do with payments. It treats each row as an `OrderModelDeliveryAddress`, reads a `PaymentMethod` name and uses it as the label, and looks up the brand icon through `ProductDetailsHolder.fromName`. The installment code comes from a reflective `PaymentMethod.dispatch` call whose result is cast and read with `getValue`. The list arrives as a plain `Object` and is cast to a list of `OrderAddressHolderOrderAddressParcelablePlease`. None of this matches the payment data the adapter actually holds, which is `PaymentMethodType` items. For this row type the concrete model is a recurring card model that wraps a masked card.

There are smaller faults as well. `setSubtitle` calls a static `format` on the formatter class, so the `subtitleFormatter` passed in through the constructor is never used. `updateHolder` gets its unavailable color from `ProfileInstallerInitializer.getColor`, which has no reason to be involved in resolving a color. The click listener is a separate class whose name is unclear, when a lambda calling `onPaymentMethodClicked` says the same thing. `verifyIntegrity` calls `com.uxcam.screenshot.R.anim.asInterface$40f30fc5` directly, and that class is not a resource class. The other steps of that routine load classes through a shared loader, so this call should go through the cached reflective lookup in `findCachedMethod` in the same way. The loader now lives in `ReflectionCache` and takes the key character before the offset, so each `loadClass` call needs its arguments reordered. Its cache map is `methodCache`.

I will make the class implement `PaymentMethodAdapterDelegate` and match its names: `setSelectListener`, `getPaymentMethod`, `isViewForData`, `onBindViewHolder` and `deselect`. `isViewForData` and `onBindViewHolder` take a typed `List<PaymentMethodType>` in place of `Object`. The static `dispatch` router still builds a call from an `Object[]`, so there I need unchecked casts to the typed list. I could keep the casts inside each method, but typed signatures move the only unchecked step into the router, and that is the narrower place for it.

For binding, the label becomes `getCard().getMaskedNumber()`. Enablement is read from `getEnabled()`. The subtitle uses the injected formatter with the amount of the first installment. The brand comes from `CreditCardUtils.detectCardBrand` on the masked number, then `CreditCardBrandUtil.getBrandDrawable`. That only works if masking keeps the leading digits, so I will say so in a comment. I also need to confirm that `detectCardBrand` returns a sensible default when the prefix is hidden. `ListUtils.first` on an empty installments list probably throws or returns null, so I will check which it does before trusting it. The selected id becomes `String.valueOf(getCard().getCardId())`, because the card id is not a string.

The type key `"recurringcredicard"` is misspelled, but other code may match on it, so I keep the value exactly as it is. `updateSelection` still skips the listener call when the same radio button is tapped again. It does not check `listener` for null itself; that guard sits in `setClickListener`, and I leave it there.

A test should bind an enabled recurring card and check the masked number, the brand drawable, and that the subtitle comes from the injected formatter with the first installment amount. It should bind a disabled one and check that it gets the unavailable color and no click listener. It should click a row and check that the listener receives `"recurringcredicard"`, the position and the model, with `selectedId` set to the card id. A second click on the same row must not notify again, and `deselect` must uncheck the radio button.